The home screen's view binding class declares that it implements Unbinder, but it has no working unbind. The activity can't release its bound views or detach the click listeners it installed. Those views and listeners stay tied to the activity after teardown, and calling unbind does nothing meaningful. We want unbind to work like the other activity bindings: clear every bound field, detach the listeners, and fail loudly on a second call.

The binding class already holds the target and one saved View per clickable element: imgActionView, imgSortView, txtErrorActionView, imgMycreationView, llMycreationView, llFeedbackView, llPrivacyView, checkUpdateView, llUploadView, llShareView and llRateView. Those views presumably get a listener in the constructor. The class ends right after the constructor, so the Unbinder contract is unmet. I'll add an unbind override that follows the pattern the sibling bindings for Privacy, Splash and HowToUse are getting. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. Then it nulls every bound field on the activity, including the non-clickable ones such as rvCate, rvVideo, aviLoader, llData, navView and drawerLayout. Finally it calls setOnClickListener(null) on each saved view and drops the reference. Keeping the same shape as the other bindings makes behaviour uniform and easy to check against the constructor.

The main risk is a mismatch. Every field assigned in the constructor must be nulled, and every view given a listener must be stored in exactly the saved field I clear. Otherwise unbind either leaves a reference behind or hits a null saved view. I still need to check the constructor against this list, along with the import switch other bindings are making to butterknife.internal. A test should bind against a layout, call unbind, and assert that all fields are null and clicks no longer reach the activity. It should also assert that a second unbind throws.